ItemBundle holds three parts of the filter state: the category filters, the price filter and the product filters. It exposes them as `primary`, `meta` and `secondary`. These names say nothing about what they hold, so every caller ends up writing lines like `subFilters = bundle.primary`, which hide meaning. I want the fields to be named for their content so the filter code is easier to read and harder to misuse.

Today ItemBundle is a Parcelable with three public fields: an ArrayList of CategoryFilter called `primary`, a PriceFilter called `meta`, and an ArrayList of ProductFilter called `secondary`. The constructor, the Parcel constructor and writeToParcel all use those names. The types already say what each slot holds, but readers at the call sites only see the vague names. I'm renaming them to `categoryFilters`, `priceFilter` and `productFilters`, along with the constructor parameters. I considered adding getters that return content-based names and keeping the old fields. That would leave two names for the same data, so a plain rename is cleaner since the fields are public and read directly anyway.

This is purely a rename. The parcel read and write order stays category list, then price filter, then product list, so data already cached through CacheManager still reads back the same way. Every reader has to follow. AppUtils.getFilterTopList has a null check on all three parts, and FilterTopLevelFragment, FilterActivity (both the restore path and the fresh path), GetRegularFiltersTask and both branches of GetSearchFiltersTask read the fields directly. A project-wide search for `.primary`, `.meta` and `.secondary` on ItemBundle is probably worth doing. A test should round-trip an ItemBundle through a Parcel and confirm all three fields come back intact and in the right slots.